The analytics classes import Kotlin runtime helpers through short, unclear package and method names, such as fr.CharsKt, vq.Function1, wq.Intrinsics and Intrinsics.g. This makes the code hard to read and maintain. They should point at the standard kotlin.* packages and their documented method names, with behaviour unchanged.

Right now CapitalizeFirst imports CharsKt from fr, Function1 from vq, and Intrinsics and Lambda from wq. It calls Intrinsics.g for the parameter null check and CharsKt.d to titlecase the first character when it is lowercase. The logic itself is fine: empty input comes back unchanged, and otherwise a lowercase first character is titlecased with the default locale and joined to the rest of the string. Only the names are unreadable. The fix is to map each one to what it really is. fr.CharsKt becomes kotlin.text.CharsKt with titlecase, vq.Function1 becomes kotlin.jvm.functions.Function1, and wq.Intrinsics and wq.Lambda become kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter. I could wrap the names in local helpers instead, but that would hide the same confusion behind one more layer.

The same renaming has to go through the sibling analytics classes. Those include Intrinsics.f, CollectionsKt.j and t, wq.p, and h_2, which becomes DefaultConstructorMarker. Any call site I miss will fail to compile. A test should pin down that empty strings are returned as is, that a lowercase start is titlecased, that an uppercase or non-letter start is left alone, and that the rest of the string is unchanged.